Several identifiers in the touch and caption code are misspelled: the scale field in the touch listeners is called "scaleSizie", the caption's stored pre-fit scale is "beforfitScale", the text animation's stop method is "stopAnin", and the image manager's object setter is "setOject". The misspellings make the code harder to search and read, and they leak into public and protected names that other classes use. The names should be spelled correctly throughout, with no change to how dragging, scaling, animation or fitting behaves.

The drag listener in this file keeps a protected float, initialised to 1, that holds the view's scaleX. It is refreshed on ACTION_DOWN, on ACTION_POINTER_UP, and in a third branch that re-anchors only when the pointer at the action index has id 0. Each time it multiplies the local touch coordinates to get dx and dy, with totalBar added on y and the half-width and half-height gaps (delta and deltaY) subtracted. The arithmetic is fine. The only problem is the field's name, "scaleSizie". The same misspelling appears as a private field in the listener inside PlayTextView, in ImageViewTouching and in the frame touch class in ImageManager. It sits alongside other slips: stopAnin, setOject and beforfitScale.

I want a pure rename, with every use updated to match. I am not going to merge the near-identical re-anchoring blocks into a helper or pull the copies of this listener into a shared base class, even though the repetition invites it. Doing that would mix a behavioural refactor into what should be an obviously safe spelling fix, and it would make the result harder to review. Keeping the expressions identical apart from the identifier means anyone reading it can confirm that dx and dy are computed exactly as before.

Visibility is what needs care. In this class the field is protected, so any subclass that reads or writes scaleSizie will stop compiling. I need to search the project for subclasses of TouchMoveObject and fix their references. The private fields in the other listeners are self-contained. The public members are different. stopAnin on PlayTextView, setOject on ImageManager and the public beforfitScale field on myTextCaption are probably called from activities or other managers, so every call site has to be renamed in the same change. I also need to check reflection, XML bindings or string-based lookups that might name these members, although none of that is likely for plain methods like these.

There are no real edge cases in the logic, because nothing about the branching changes. ACTION_POINTER_UP still reads index 1 when pointer id 0 lifts and otherwise reads index 0, and the default scale stays 1. The one risk is a partial rename that leaves a stray old name behind. The compiler will catch that for fields and methods, but not in comments or docs. I will grep for "Sizie", "Anin", "Oject" and "beforfit" afterwards.

A successful build across the whole project is the main check. If touch tests exist, they should still pass without edits. A small unit test that feeds a synthetic ACTION_DOWN to the listener with a known scaleX and totalBar would pin down that dx and dy keep their values, which guards the rename against accidental behaviour changes.